The toggle's `ValueSetter` still writes its marker through the in-house properties layer (`PropertyReceiver`, `PropertyKeys.markerKey`). That layer is being dropped in favour of the real Compose semantics types. The setter should mark elements as a selectable group in Compose semantics, so accessibility tooling and tests see it.

Right now `ValueSetter` is a `Function1<PropertyReceiver, Unit>`. On each receiver it fetches `PropertyAccessors.properties`, takes `PropertyKeys.markerKey`, sets Unit under that key and returns Unit. Those are local shims that mirror Compose's semantics API. Other code is moving to the AndroidX originals too; the back-navigation consumer, for instance, now takes `BackEventCompat`. So this file should depend on `SemanticsPropertyReceiver` and `SemanticsProperties` directly. The marker key maps to `SemanticsProperties.SelectableGroup`, whose value type is Unit, so the stored value stays the same.

I'll keep the shape: a singleton function object that calls `receiver.set(key, value)`. That way callers that hand it to a semantics block keep working, and I won't rewrite it as a lambda. The `accessors` local stays unused but is harmless. Callers that still pass the old `PropertyReceiver` need checking. Any tests should assert that applying `ValueSetter` puts Unit under `SelectableGroup` in the node's semantics configuration.